The helper in the util package that opens and releases the greenDAO DaoSession is named DatabaseHolder. The name suggests it holds the database itself, but callers actually use it to open a DaoSession, call getXxxDao(), and release it in a finally block. Rename the helper so its purpose is clear to anyone reading the activities and fragments. Behaviour must stay exactly the same: same open/release pairing, same read/write flag, and the same static daoSession field that some callers read directly.

In AtlasActivity the helper is used twice. loadList opens a session with the second argument false and reads the observation through getObservationDao. The website block opens one with true to get the WebsiteDao and fills the website label. Each block calls release() in its finally, so the session is let go even when the load throws and the catch only logs. The helper's behaviour is fine. The trouble is that the class name says "holder of the database" when what it really hands out is a DaoSession, and that confuses readers of the many call sites.

I am going with a plain rename to DaoSessionHelper and keeping the method names openSession and release unchanged. That keeps every call site a one-token edit and leaves the try/finally pairing exactly as it is. I considered wrapping the session in a closeable for try-with-resources, but that would change the control flow in a dozen places. It would also break the direct use of the static daoSession field, which a previous-species fragment reads right after openSession. That field has to keep its name on the renamed class.

Beyond AtlasActivity, every importer needs the new import and the new references. That covers the preference activities, HomeFragment, ColonyActivity, ColonySaveListener and the previous-species fragment, plus whatever other files the compiler flags. The util class itself probably gets a file rename too. No logic changes, so the build passing is the main check. A test worth keeping would open a session, throw inside the block, and assert that release still runs, so a later second openSession works.